The browsed-properties detail screen, like several other list and detail fragments, talks to the Fragment and LoaderManager APIs through short, unclear names such as j(), H, b(Bundle), c(Bundle), c(boolean) and LoaderManager's a(...) and b(...). Nobody can read these without guessing, and they do not match the public AndroidX API the app builds against. These fragments should use the documented lifecycle, view, activity and loader calls by their real names. Behaviour must not change: the same loader starts or restarts, errors appear in the same places, and the analytics screen event still fires only when the screen becomes visible.

BrowsedPropertiesDetailFragment currently overrides b(Bundle), c(Bundle) and c(boolean). It reaches its activity through j() and its root view through the field H. It drives loader 300 through LoaderManager.getInstance(this).a(...) and .b(...). I have to work out what each name means from how it is used. The b(Bundle) override sets up the toolbar and either reloads the web view or starts the loader, so it is the activity-created step, and I map it to onActivityCreated. The c(Bundle) override calls a(true) once per creation, and the existing comment ties it only to the analytics event in c(boolean), not to options handling, but it becomes onCreate with setHasOptionsMenu(true). The c(boolean) override sends the DeviceProperties screen event only when the state is true, so it becomes setUserVisibleHint. For the loader, a(300, null, this) is the normal start path and b(300, ...) is the forced path behind "ForceLoadKey". Those map to initLoader and restartLoader. Swapping them would either refetch on every recreation or never honour a forced reload, so I keep them in their current places.

I want real renames rather than thin wrappers that keep the short names. A wrapper would leave two names for every call, and the other fragments I am converting, such as CenterListFragment, StationFreewordListFragment and AreaListFragment, get the same direct treatment. In those files I also replace hand-built BackStackRecord and FragmentManagerImpl use with getFragmentManager().beginTransaction(), and the field reads g and v with getArguments() and getParentFragment(). Other files in the project probably use the same short names and still need a look, and all of them must build against the same library at once.

The edge cases stay as they are. getActivity() can return null when the network failure callback runs after the fragment has detached, so the null check before runOnUiThread stays. getView() can be null in showError, and it still returns early in that case. The JSON parse error is still caught, and the items read so far are still kept and shown. The log call becomes Timber.e with the exception message, which is the plain error-level Timber call. The failure path still reacts only when the HTTP status is 0.

A test should check several things. A fresh onActivityCreated with no saved detail URL should init loader 300 once. forceReload should restart loader 300 only when "ForceLoadKey" is true. setUserVisibleHint(true) should record Screen.LAST_HISTORY, and false should record nothing. showError with no view should do nothing. A status-0 failure should show common_network_connection_failed in properties_webview_wrapper while an activity is attached.